Fans photos that are stored locally come back from the fans media manager as objects with every field empty. A test that loads the media photo library and then selects everything expects the first fan's name to be "Lucia", and it gets nothing. The manager's select path should fill each returned FansMedia with the values held in its row (description, images, gallery id, fan name, email, comment, active flag, order and status) so that screens listing fans' photos have real data.

In the select loop, each row of arrFansMedia that has a non-null first column produces an objFansMedia, which is added to vecFansMedia. Before it is added, though, the code builds a ContentValues named editValues from the object's own fields. That is the insert pattern copied into the read path. The object's fields are never set, editValues is never used, and the object goes into the vector blank. That is why SelectAll returns objects whose FanName is empty.

The fix is to go the other way: assign each field from the row's cell values through Obj2String. The row's cells have no names here, so I read them by position. I assume the columns come back in table order, the same order Insert writes them: Description at 0 through bStatus at 10. I still need to check the Insert method and the table definition to confirm that order, because a mismatch would quietly put values in the wrong fields. I will add a short comment noting that dependence. Because the guard checks index 0, a row with a null Description is still skipped, same as now. Obj2String should handle a null in any other column, but that is worth confirming.

For the test, I call the MediaPhotoLibrary service with the XMLMediaPhotoLibrary parser, then assert that the first item from FansMediaManager.SelectAll has FanName "Lucia". That proves the data goes through storage and back into the object. It also checks the column index for the name, which is one of the positional reads most likely to be off.